Two problems in the native library loader need fixing. When invoking `nativeLoad()` fails, the error message lacks the real cause and the original exception is lost. The MD5 hex string also comes out padded with spaces instead of zeros, so checksum comparisons and logs are wrong.

In the catch for IllegalAccessException, IllegalArgumentException and InvocationTargetException, the message is built by appending `errorMessage` to itself, not the caught exception. The variable likely holds nothing helpful at that point, so the real failure never shows up. The new RuntimeException also has no cause, so the stack trace of the reflective failure is dropped. I'll append `e.toString()` and pass `e` as the cause. The outer `catch (Throwable th)` only logs diagnostics for failures that carry a message, and this path does carry one. For an InvocationTargetException, `toString()` may hide the inner exception, but chaining the cause keeps it reachable.

In the digest helper, `%32x` pads a short hex value with leading spaces. A digest whose top byte is small gives a string with spaces, not zeros, and it won't match a normal MD5 hex string. `%032x` fixes this. A test should feed input whose MD5 starts with a zero nibble and check for 32 lowercase hex characters with no spaces.